In BookmarkAdapter's getView, the view holder local is named "bookmarkViewHodler". It is misspelled and long, and it repeats on almost every line of the method. That makes the row-binding code harder to read and harder to search. Please give it a short, correctly spelled name. Nothing else should change: the same views should be looked up, the same text, visibility, check images and click listener set, and recycled rows should still be reused through the tag. A related constructor parameter elsewhere is being renamed in the same spirit.

getView in BookmarkAdapter declares a local BookmarkViewHolder named bookmarkViewHodler. When convertView is null, it inflates R.layout.item_bookmark against the parent without attaching it. It then creates the holder with the adapter, fills in titleView, urlView, iconView, arrowView and checkView with findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it gets the BookmarkItem at the position, sets the URL text, and either hides the URL line or shows it and sets it again. The title is set in both branches. It shows or hides checkView depending on editMode, picks icon_check or icon_check_nor from isChecked, and finally attaches a fresh BookmarkCheckClickListener built from the adapter, the item and the holder.

The problem is only the identifier. "Hodler" is a typo, and the full name is long enough to clutter a method where nearly every line refers to it. The type already says it is a bookmark view holder, so the prefix tells a reader nothing. I'll rename it to holder, the usual name for this pattern.

I could give it a corrected long name such as bookmarkViewHolder, but that only repeats the type. I'll also leave the other oddities alone: the duplicate setText on urlView, the deprecated getDrawable(int) call, and the misspelled resource id textView_url_bookamark. The resource id lives in the layout XML, so renaming it means changing it there too, and that is a separate change. This pass should change no behaviour at all, which keeps it easy to review.

Because the name is local to getView, every use sits inside this one method. That covers the declaration, the inflate branch with its five findViewById assignments and the setTag, the getTag cast, the text and visibility calls, the checkView image and visibility updates, and the listener construction. I have to catch every occurrence, including the one passed into BookmarkCheckClickListener. A missed one won't compile, so the compiler is the safety net. The name holder shouldn't collide with any field used here. Every field the method touches is qualified, as in holder.titleView, or is a plain adapter field such as context, items or editMode. Still, I'll confirm the adapter has no field called holder, because a local with that name would quietly shadow it.

The accompanying rename of VideoAdListener's constructor parameter from banner_ad to bannerLayout is the same kind of cleanup. It is also local in scope. The assignment to adLayout just has to use the new name, and callers pass arguments by position, so they are unaffected.

No test should change its result. Existing coverage of the bookmark list still applies. The checks are that the project compiles and that a bound row shows the title, hides the URL line when the URL is empty, shows the check box only in edit mode with the right image, and keeps the correct state when convertView is reused through the tag.